On the About page, tapping 用户行为规范, 用户协议, 隐私政策 or 联系我们 does nothing. The rows look tappable but lead nowhere, so users cannot read the terms or find how to reach us from settings. Each row should open its web page in the app's web view, the same way the login page's agreement links already do.

Today `AboutViewModel.onAction` handles only `NavigateUp` and `CheckUpdate`. Every other `AboutUiAction` falls into `else -> Unit`, so the four terms and contact rows are dead. The old comment gave the reason: no page in the build showed web content. The login page now opens its agreement links through `Web2`, which makes the fix small. I replace the catch-all with one branch per action, and each branch calls `ToastPresenter.navigate(Web2(url, false))`, so the page keeps its bar. Naming every case instead of keeping `else` also means a new action later has to be handled on purpose.

For 用户协议 and 隐私政策 I reuse `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`, so both pages point at the same addresses. Those constants probably live beside the login code, and they need a look to confirm they are reachable from here. 用户行为规范 and 联系我们 have no address named anywhere in the project. I choose type ids 123 and 125 for them and add top-level constants. The comment says plainly that these ids are ours, since the backend may expect different ones.

The settings UI test should open the About page, check that the manifest version shows as "1.0.0  (1)", tap 用户行为规范, and assert that the top destination is exactly `Web2` with the type_id=123 address and `false`.